When the post gallery opens with pictures already picked, or a preview toggles one, there is no reliable way to tell whether a shown picture is among the picked ones. Picked pictures also carry no pixel size, though the post needs width and height. Picked pictures should match the pictures they show and keep their dimensions.

Today PostImage holds an imageItem and can turn its path into a URI (leaving "content:" paths as they are, otherwise building a file URI), but it has no equals or hashCode. A list of picked PostImages therefore matches only by identity. The gallery presenter copies the caller's list into GalleryDataManager, so a fresh PostImage for the same picture never matches, and a shown ImageItem cannot be looked up in the picked list. I am making equality follow imageItem instead. Two post images are equal when their picked pictures are equal, and a post image is also equal to the ImageItem itself. With no imageItem, it equals only itself. The hash must agree across both types without relying on ImageItem's hash, so it is a constant 0 when imageItem is set and the identity hash otherwise. That is slow in hashed sets but correct.

The cross-type match only holds when PostImage's equals is the side called. ArrayList.indexOf and remove call the argument's equals, so I still need to check how ImageItem's equals behaves, or have callers test postImage.equals(item). I also add an ImageInfo with width and height in pixels, probably filled from the MediaStore WIDTH and HEIGHT columns the presenter loads. A test should check equality and hash agreement in both directions, and the case with no imageItem.